Several UI test classes that extend the shared test base each carry their own private copy of the same helpers. One waits for a screen start and returns its intent. Others find a visible TextView by exact text, or wait until such text appears. The copies have already drifted apart: only some guard against a null root. The fix should keep one shared definition that every test inherits, so a bug fixed once is fixed everywhere.

Right now the base class's next(from, cls) holds the whole wait-for-started-activity loop inline. It drains ShadowActivity.getNextStartedActivity() until a component class name matches, then calls start on the result. The test classes need the intent without starting the activity, so ClassJobsTest, PlanJobsTest, MediaJobsTest, SelfLearnJobsTest and WrongJobsTest each re-declare a private nextIntent with that same loop. findText and waitForText are copied the same way. ClassJobsTest's findText checks for a null root, but the PlanJobsTest and MediaJobsTest copies do not.

I'll lift nextIntent into the base as a protected method and make next simply start(nextIntent(from, cls)), so the loop lives in one place. findText and waitForText also move up as protected, and the shared findText keeps the null-root guard. A null root then returns null and the wait simply keeps polling, where before it threw a NullPointerException in the classes that lacked the guard. The signatures stay the same, Class<?> for nextIntent and a static findText, so the call sites in the subclasses compile without edits. Moving the helpers to a shared static utility class would also work, but the helpers depend on waitUntil, so inheritance fits better.

After this, the private copies in the subclasses have to go. A same-signature private method would clash with the inherited protected one, so any leftover copy must be found. Other test classes that aren't in front of me may hold copies too and still need a look. The waitForGone helper in ClassJobsTest stays and now calls the inherited findText. The existing tests calling next, nextIntent and waitForText should pass as they do now, which shows the behaviour is unchanged.